When a baby's details change, the app restarts both the scan of the known babies' photos and the search for new babies. Only the known babies' photos need rescanning after an edit, so the new-baby search is wasted work. Starting the app should still run both scans, in the same order as today.

Right now `LAUNCHER.ensureRunning()` and `LAUNCHER.start()` are the same thing. Both go through `startScan(RepositoryManager.context)`. That function sends an intent with `EXTRA_ACTION` set to `ACTION_SCAN_START_BABY_PHOTO` and then calls `scanNewBaby`. Because of this, an edit to a baby's details also triggers the new-baby search. I could add a boolean parameter to `startScan`. I would rather reverse which function calls which. `start()` will build and send the photo-scan intent itself, using `RepositoryManager.context`. `startScan` will call `LAUNCHER.start()` and then `scanNewBaby(context)`. `ensureRunning()` will call `startScan` directly. That keeps the app-start path the same, and anyone calling `startScan` still gets both scans, photo scan first.

One thing to watch: inside `startScan`, the `context` argument will now reach only `scanNewBaby`, while the intent uses `RepositoryManager.context`. That is probably fine if it is an application context, but I still need to check. The KDoc on `LAUNCHER` also needs rewording so it matches the new split. A test should check two things. First, `start()` queues exactly one `ACTION_SCAN_START_BABY_PHOTO` intent and does no new-baby search. Second, `ensureRunning()` queues the photo scan and then the new-baby search.